The list fragment that loads users by action and page still sends its request through the secondary HTTP helper, while the rest of the app's screens are moving to the main one. It should use the same helper as everything else, so that request behaviour is consistent and the duplicate can later go away.

FriendByUserFragment builds a URL from HttpUrls.web_url_userlist_getlist with action, pagesize and page in the query string, and posts an always-empty body map through HttpUtils_2.DoHttpPost. The same switch is happening across DynamicFragment, ChargeRecordActivity, WelcomeActivity, CallRecordActivity, AliChargeActivity, OtherUserDataMainActivity, UserSettingActivity and EditUserDataActivity, so this fragment has to follow or it becomes the last caller of the old helper. I only swap the import and the class name on the call and keep the arguments as they are. HttpUtils.DoHttpPost probably has the same signature. I still need to check that it accepts the same argument types, and that it attaches whatever it takes from mApplication the same way.

Rewriting the request here is not worth it, because the URL construction and empty map already work. A test should pin that the fragment still issues a POST to the user list URL with action, pagesize and page in the query string. It should also check that the returned stream still parses into SquareByUserInfo items, including for an empty page.